The ad code decides whether to do its debug-only work by reading flags that live in the bundled image-loading library's package, and different files read different flags. Debug behaviour in the ad classes should follow the app's own build type, from one source every file agrees on, and not depend on a third-party library's internals.

In AdDispatcher, handleHomeNotice, the type-0 branch of the dispatch switch, and both branches of loadImage all guard their Objects.toString calls with com.bumptech.glide.DebugFlags.enabled. Sibling classes do the same kind of guard against other flags in that package: DebugState.enabled in AdServiceModule, and g_2.d in QrDialogFragment, HomeNoticeDialogFragment and ADProvider. So "debug on" has several meanings, none of them tied to our build, and any library update could move or drop those fields. I want every guard to read the app's BuildConfig.DEBUG from the config package.

The guarded bodies only compute values such as toString, getMessage or a size and discard the result, so only the condition changes. A shared static helper would also unify the check, but BuildConfig.DEBUG already is the build's answer and a compile-time constant, so I add the import and swap each condition. The same swap is needed in AdServiceModule, both dialog fragments and the Kotlin ADProvider, each dropping its Glide-package import, and probably in further classes still to check. A test should confirm the ad classes compile without any of those library flags and that ad dispatch and image loading behave the same in debug and release builds.